The equipment definition field for flag bit 2 is named `wearable`, but its own doc comment and every use treat it as "two-handed". That name misleads anyone reading the stat comparison code. Rename it so the field says what it means, with no change in behaviour.

Today `EquipmentDefinition` reads a flags byte and sets `excluded` from bit 1 and `wearable` from bit 2. The doc comment above the field already says it marks two-handed items: wearing one also takes off the shield. `EquipmentStats` uses it that way. When the slot is 3 and the item has the flag, it sums what is worn in slot 5. When the slot is 5, it sums a flagged item in slot 3. It then passes the flag into `EquipmentInfo`. So "wearable" is simply the wrong word, and it suggests a check that doesn't exist.

I'll rename the field to `twoHanded` rather than only adding a comment, because the name is what readers see at each use. I'll update the parse, every `EquipmentInfo` construction, both branches of the slot 3/5 logic, and the comment there that says "wearable item". Other readers of the field need a look too, probably found by letting the compiler flag them. The parse order and the bit test stay the same, so a test only needs to confirm that bit 2 still sets the flag and that the slot 3/5 summing is unchanged.